The payment-method list is built from the account response, but the d払い entry goes through an unclear helper, and each credit-card item carries the full card number. The list should take the first d払い account when one exists, and it should hold only the masked card number.

Right now `PaymentMethods` gets `dPay` by passing `accounts.dPay` to `qp.a0_2.x`. That name is unclear, and I can't tell from here what it picks. `AccountResult2.dPay` is a nullable `List<DPay>`. Its class comment says a missing key gives null, which is different from an empty list. I'll use `firstOrNull()` inside the existing `?.let`. With that, a missing key and an empty list both give a null `dPay`, and a non-empty list gives its first element. That is the same tolerant handling the bank and card lists already get with `?: listOf()`. I'll also grep for other callers of that helper.

Each credit-card item currently sets `number` from `it.creditCardNumber`, while `maskedNumber` already comes from `maskedCreditCardNo`. The list only needs to display the card, so I'll fill `number` from `maskedCreditCardNo` too. Anything downstream that formats `number`, or runs it through `CardBrand.fromNumber`, probably still needs a look, because it will now receive masked text. Tests should check three things: a null or empty `dPay` list gives no d払い entry, a multi-entry list uses the first one, and `number` equals `maskedCreditCardNo`.